On the trip detail screen, the list should scroll to bring a place into view when it is off-screen. Right now it scrolls only when the row is already visible, and leaves rows that are out of view where they are, so users cannot find the place they picked.

In TripDetailObserver, once the place's position poiPos is known, I look up its view with layoutManager.findViewByPosition. A row with no view yet always gets a posted PositionScrollRunnable. A row that does have a view gets a scroll only when isViewPartiallyVisible(child, false, true) returns true. That is backwards. A row already on screen is nudged for no reason, and a laid-out row that is off-screen is never scrolled to. The fix is to negate that condition, so a laid-out row scrolls only when it is out of view. I also need to correct the comment, which now says "passes the visibility check".

I am keeping the structure as it is. The no-view branch stays, and the scroll stays posted, so it runs after this callback returns. The arguments to isViewPartiallyVisible stay the same too. With those arguments, any partial visibility counts as in view, so a row peeking in at an edge is probably not scrolled. A test should pin down two cases. A laid-out row outside the viewport scrolls into view. A fully visible row causes no scroll.